In the second slot game, the fourth reel column stops spinning too early. Columns one to three each spin 400 ms longer than the one before, but column four spins only 300 ms longer than column three. Its icons stop at 2300 ms and do not line up with the moment the fourth reel is meant to land. Column four should follow the same 400 ms step and stop at 2400 ms, so the reels finish in an even cadence. The reel-reveal code also has to compile against the standard Kotlin runtime types that the game activity now uses.

ReelRevealAction starts the spinning-icon animation on all twelve positions. It calls `animateIcon` on the view model with a start delay and a duration for each cell. An existing comment already notes the oddity: column four (pos14, pos24, pos34) uses 800 ms and 2300 ms, so its duration grows by 300 ms while the other columns grow by 400. That breaks the staggered stop pattern. Column four finishes earlier than the 400 ms rhythm implies. It probably also falls out of step with the reel-four task of the spin, whose callback, FinishSpinAction, refreshes the activity's texts.

The fix is to set the duration on all three column-four cells to 2400 ms and keep the 800 ms start delay. The 2300 ms value is repeated in three separate calls, so all three have to change together. Otherwise one row of the column would still stop early. I thought about lowering the step for the earlier columns instead. That would change timing the player already sees as correct, and the comment clearly treats 400 ms as the intended step. So column four is the one to fix. I'll rewrite the comment to say column four now uses the same 400 ms step and lands at 2400 ms. I still need to check the timing of the reel-four task that runs FinishSpinAction, to confirm it actually expects the column to land at 2400 ms.

The second part is a type migration. SecondGameActivity now declares `delegatedProperties` as a `KProperty<Object>[]`. Its view-model initializer extends `kotlin.jvm.internal.Lambda` and implements `Function0`. This class still uses `PropertyRef`, `LambdaBase` and `UnitValue`, so it has to move to `KProperty`, `Lambda` and `kotlin.Unit` to compile and to keep `invoke` returning the unit instance. The same swap is needed in FinishSpinAction, ResultBackCallback, BetLongClickListener and GameActionClickListener. Two of those also move their `AppUtils` import to the `util` package. In BetLongClickListener, the bet check now calls `ValidationKt.isAtMinimum` instead of `isNotNull`. `UiCallback` and `ValidationKt` stay where they are, so their imports don't change.

For tests, I'd pin down that every position in column four is animated with an 800 ms delay and a 2400 ms duration. I'd also check that each column's duration is exactly 400 ms longer than the previous one, so a stray value in one cell can't come back. Another useful check is that `invoke` still returns `Unit.INSTANCE`. A build check should confirm that every class reading `SecondGameActivity.delegatedProperties` compiles against the new `KProperty` array type.